Several utility classes offer the same operation under two names: a thin alias that only forwards to a canonical method. The detail-screen helper that drives the floating reward ball, the font-size tip and the reading countdown calls the alias forms for logging, for opening the font-scale dialog, and for the floating ball's lifecycle and touch tracking. This doubled API is confusing and lets call sites drift apart. The helper should call the canonical methods everywhere so the aliases can be deleted, with no change in what users see or in what gets logged.

The helper has three groups of alias calls. Its debug output goes through DebugLogUtil.log with a tag and a message. The font tip's confirm click opens the dialog through FontScaleSetting.open(activity, "browser_suspended", this). When there is no task count and PhoneBrandFlags.SHOW_FLOATING_BALL is set, it manages the floating ball through FloatingBallController's show, resumeFor, pauseFor, destroyFor and, on ACTION_DOWN in the touch handler, trackEvent("DetailActivityTouchEvent", 3). Each of these is a second name for an operation the controller or utility already exposes under another name.

In FloatingBallController I can confirm the touch case directly. trackEvent(scene, minTime) has a one-line body, notifyActiveOnce(scene, minTime), and onUserTouch and setVisible are equally thin wrappers around notifyActiveOnce(scene) and updateVisibility. Nothing is wrong with how these behave. The cost is that readers have to check that two names mean the same thing, and call sites split between them. My plan is to delete the wrappers and move every caller to the canonical name. The other route the code offers, keeping the aliases and deprecating them, would only drag the duplication out longer.

For the floating ball I map show to attachToActivity with exactly the same arguments (activity, true, container, -1, null, true, the helper as listener), resumeFor to onActivityResume, pauseFor to onActivityPause, destroyFor to detachFromActivity, and trackEvent to notifyActiveOnce. The touch call passes the literal 3 where the parameter type is Integer. Autoboxing makes that match the original forwarding exactly, and the call resolves to the two-argument overload, not the one-argument one that passes null. I still need to check that show, resumeFor, pauseFor and destroyFor were pure delegates too, with no extra guard or side effect I would lose by calling the target directly. The order inside the resume path matters: attach must come before resume, and I keep that order. The task-count branches that drive countDownTimer stay untouched.

On logging, every DebugLogUtil.log in the helper becomes DebugLogUtil.debug with the same tag and message strings. That covers the font-tips record dump, the "not today" early return, the "shown successfully" runnable, the length-of-stay total and the three onTick traces. I should confirm debug has the same gating as log, for example whether it only prints in debug builds. If it does not, the log volume from the 1000 ms ticks could change. The font dialog call becomes FontScaleSetting.showFontScaleDialog with the same activity, source string and listener.

This cannot be done one file at a time. Once the aliases go, every other caller has to move in the same pass or the build breaks. From the other files, BaseActivity needs the same log rename plus the scaled-context and analytics-lifecycle renames, FloatingBallController needs the rename in its own logging, and SignInTaskPresenter also moves to canonical names. I will search the whole project for each removed name (log, open, show, resumeFor, pauseFor, destroyFor, trackEvent, onUserTouch, setVisible) so no stale call is left behind.

Since nothing should behave differently, the checks are mostly about equivalence. The project has to compile with the aliases gone. On the detail screen with no task count, the floating ball must still attach and resume on resume, pause on pause, and detach on destroy. A touch-down must still reach notifyActiveOnce with scene "DetailActivityTouchEvent" and minTime 3. Tapping confirm on the font tip must still open the font dialog with source "browser_suspended" and the helper as listener, and fade the tip out. The length-of-stay extra returned to the caller must be unchanged.